The view models declare their event and state flows with project-specific wrapper types: MutableSharedStateFlow, EventFlow and EventStream. These obscure what the flows actually are and tie callers to custom aliases. Flow-typed properties and parameters should be declared with the standard coroutines flow types instead, consistently across the codebase.

In RequestPayoutUnavailableViewModel, both mutableStatus and status are typed as unnamed.MutableSharedStateFlow<UnavailableStatus>, and the value comes from mutableEventFlow(). The doc comment already describes status as an event, so each emission is a one-shot action. The custom alias adds nothing a reader or collector needs. The same aliases appear across the other view models and helpers, including EventFlow, EventStream and the Java collectors. I'll replace them all with kotlinx.coroutines.flow.MutableSharedFlow, which the factories probably already return or extend. I'll keep mutableEventFlow() and mutableSharedStateFlow() as the constructors, because changing how the flows are built would alter replay and buffering behaviour. Only the declared types change.

I still need to confirm that those factories' return types fit MutableSharedFlow without a cast. I also need to check that collectors and tryEmit callers of status still compile. For testing, I want to confirm that a status emitted by launchInitialisation still reaches a collector exactly once.